The hull mod sidebar has no way to wipe only the search text. The clear button resets every filter at once, so a user who wants to drop the search but keep the other filters must clear the text by hand. There is also a bug. After choosing a different type, or after clearing the filters, rows that an earlier type choice or filter took away do not come back, so the list stays wrongly short. The sidebar needs a quick way to reset only the search, and the list must always show the rows that now qualify.

Right now the group-actions row in the sidebar holds two cells, built by HullModSidebarLayout.pair. The priority toggle goes in the first cell and the clear-filters button in the second. Both chooseType and clearFilters call notifyChanged with a trailing false. The comment in chooseType says this means no native tag recheck and no rebuild. Because the native rows are never made again, rows hidden by an earlier type choice or filter stay gone. The fix is to drop that false, so the default path makes the native rows again, and to change the comments to say why.

For the new button I generalise pair with a count parameter that defaults to 2, which keeps the existing two-cell callers unchanged. The actions row then asks for three cells. ActionPanelBuild places the reset button in actionCells[2]. On click it submits a deferred action that, if the row still qualifies, calls hSearch.replaceText("") and then filter(true). That way only the text changes, and the native rows are made again without a native tag recheck. I don't route this through the search control's full reset, because that clears every filter, which is the clear button's job. The new button registers no highlight binding, unlike the other two.

Any other caller of pair that indexes cells still needs a look. The minWidth of the grid is based on height alone, so three cells must still fit inside fixedWidth. The new label needs an I18n key. Tests should check that pair returns the requested number of cells, and that after a type change or a clear, earlier hidden rows return. They should also check that reset clears only the search text, and that it does nothing while input is not accepted.